The comment dialog for forum posts recognises the reply request's response only by comparing against the bare number 22. Handlers across the app compare against unexplained numbers like this. It is hard to tell which response each one expects, and easy to break them when request codes change. The code should be readable and stay in sync.

Right now CommentDialogFragment's nofityUpdate checks requestCode == 22. When that matches, it shows the bean's message with UIUtils.shortM, and on status 1 it posts a RefreshBean for ForumDetailsActivity. Nothing at the comparison says that 22 means the forum reply request. The value also has to match whatever code the BaseQuestStart call assigns, and that link exists only in the engineer's head. The same pattern repeats in other handlers, such as 23 for knowledge comments, 3 for login and 86 for questionnaire submission.

I'll compare against a named constant in BaseQuestConfig, CODE_FORUM_REPLY, and import that class. I won't add a local constant in each fragment, because that would just copy the number again. The constant must equal 22, or the reply toast and refresh will silently stop firing. A quick check should confirm that posting a reply still shows the message and refreshes the forum details. The same swap applies to the other handlers being converted alongside this one.